HeartbeatManager reacts to voice-room events and posts its own event using bare numbers (285, 284, 310). Nobody can tell what these mean or find where the same events are posted elsewhere. I'd like the code to refer to these events by readable names so the heartbeat logic is self-explanatory and safer to change.

Right now onMessageEvent switches on event.getEventType() against the literals 285 and 284, calling startHeartbeat() and stopHeartbeat(). The error path, on a "500" error code, exits the voice room and posts a new MessageEvent(310). Nothing in this class explains those numbers, and a typo or a renumbering elsewhere would silently break the heartbeat. I'll use the named constants on MessageEvent instead: room_join_voice_room, room_close_voice_room and heartbeat_error_close_room. Keeping the names on MessageEvent itself, rather than in private constants here, means posters and listeners share one definition.

Those constants must exist on MessageEvent and hold 285, 284 and 310, and they must be compile-time constants so they still work as switch case labels. I still need to confirm both points on MessageEvent. Behaviour should not change. A test should check that posting the join and close events starts and stops the heartbeat, and that a "500" error posts an event whose type is heartbeat_error_close_room.